Uploading an empty .json file as a resume on the add-resume page does not end in the usual "format not supported" row. It should be treated like an unreadable file such as a PDF, so the user sees that status and a re-parse action.

In AddResumeBizServiceHelper, a URL ending in .json has its text passed straight to JSON.parseObject, and every entry is then copied into info's fields. For empty text, parseObject probably returns null, so the forEach fails. Malformed text probably makes parseObject throw. Either way the user never gets a clear outcome. Other unreadable files already get one: parse called with null text seems to produce the "简历格式不支持或文件不存在" row. So the simplest consistent fix is to send both cases there. I catch RuntimeException around the parse, treat it the same as a null result, and return parse(url, fileName, null). A check for the empty string alone would not cover broken JSON, and a new error message would break consistency with the PDF case.

The test writes an empty d.json into a temp directory, opens tsirm_addresume as WANG_FANG and uploads it through uploadresume. It then checks for a row with the file name, blank name, phone and email, the unsupported-format status and 重新解析. The existing test for the shipped sample resume still checks that valid JSON parses as before.